Several Robolectric test classes for the settings, feedback, about and share screens each set up the app the same way, with their own copy of a @Before hook that initialises MyToos the way the launcher does. Consolidate this shared setup so each test class no longer repeats it.

SettingsTest extends AppTest and has its own appStarted hook that calls MyToos.getInstance(app), mirroring the launcher's init. FeedBackTest, AboutTest and MyShareTest carry the same hook. AboutTest also builds a temporary seed file by hand to start an ApiServer. I want one common base, AccountTestBase, to own the MyToos initialisation and helpers like serverWithSeed. Then SettingsTest only changes its superclass and drops the hook and the unused Before import. It keeps the app field because other tests still use it, and it keeps the MyToos import because the file probably still refers to it elsewhere.

I need to make sure the base's setup runs before each test, just as the old hook did. Any class-specific @Before, such as MyShareTest clearing sentRequests, has to stay. JUnit runs a superclass @Before first, so initialisation still comes before those clears. The existing assertions in SettingsTest should pass unchanged.